The music service class carries leftover numbered names that make it hard to read: its binder and broadcast receiver inner classes have a "2" in their names, the notification-channel helper ends in "3", and the network callback code uses a cryptic two-letter name for the connectivity manager. These suffixes carry no meaning, since the outer class already scopes them, and they match nothing elsewhere. Please give them plain, descriptive names that line up with the sibling music service. Behaviour must not change: binding, notification actions, channel creation and network-recovery reload should all work as before.

Right now MusicService2 has a nested binder class called Music2Binder, whose getService hands back the enclosing service. Both onBind and the keep-alive hook e return a fresh instance of it. There is also a nested BroadcastReceiver called Music2Receiver, which registerActionReceiver creates and registers for actions such as "play". The private helper that builds the silent NotificationChannel is called createNotificationChannel3, and showPlayControlNotification calls it only on API 26 and above. registerNetworkCallback keeps the ConnectivityManager in a local called cm.

None of these suffixes mean anything. The inner classes are already qualified by MusicService2, so "2" repeats information, and "3" on the channel helper looks like a leftover counter. The sibling MusicService is getting the same cleanup: its createNotificationChannel2 is being renamed to plain createNotificationChannel. The doc comment on the receiver already notes that it logs under the tag "MusicReceiver", the same tag as MusicService's receiver. So naming the class MusicReceiver makes the name match the tag it logs under. The cm local is just terse, and a full name reads better next to registerDefaultNetworkCallback.

The code suggests one other path. Because both services' receivers log under the same tag, one shared receiver class could serve both. I don't want that here. The services handle notification actions on their own, and merging them would change behaviour in a pass that should be rename-only. Keeping a receiver nested in each service, under a clean name, leaves the wiring as it is. The shared log tag stays the same, so the two receivers still can't be told apart in the log. That is out of scope for this pass.

The renames have different reach. createNotificationChannel3 is private and cm is a local, so both stay inside this class. Music2Binder and Music2Receiver are public nested types, and code outside the class may refer to them. The most likely case is a client that binds to MusicService2 and casts the IBinder to MusicService2.Music2Binder to call getService. I need to search the project for both old names and update every cast, import and reference, or the build breaks. The receiver is created and registered in code through an IntentFilter, so it probably has no manifest entry, but I'll check the manifest to be sure. Other classes in this same sweep are also being renamed, such as isPlaying to shouldStop in MusicService3 and the SettingActivity callbacks. Those edits sit alongside this one but don't touch MusicService2's types.

Edge cases are few because the logic doesn't change. The API checks stay exactly as they are: the channel is created only at Build.VERSION_CODES.O and above, with the NotificationManager fetched directly below that. The network callback is registered only when the manager is non-null and the SDK is at least N. Also, onBind still calls super.onBind before returning its binder.

A test should pin down behaviour rather than names. Binding to MusicService2 should produce a binder whose getService returns the running service instance. Sending a "play" broadcast should still reach the registered receiver. On an O+ device, showing the play-control notification should create the channel with lights and vibration off. On N+, the default network callback should be registered so playback can reload when the network comes back. Beyond that, a clean compile of every caller is the main check for this rename.